The HTTP client setup does not register its response converter through Retrofit's normal builder method; it uses an unclear call named `a`, so response bodies are not reliably turned into model objects. API responses should be parsed from JSON with Jackson, and outgoing requests should pass through a logging interceptor, so callers get typed results and traffic can be traced.

In HttpClientUtil the Retrofit builder gets the base URL, then calls `.a(ResponseConverterFactory.create())`, then adds the RxJava2 call adapter and the OkHttp client. `a` is not a method I can rely on in Retrofit.Builder, so what it does is unclear, and the conversion setup is probably wrong or will not build. The OkHttp builder sets read and write timeouts from TIMEOUT_MS, adds a RequestInterceptor, and then also sets up an HttpLoggingInterceptor. I will register a Jackson-based converter factory with `addConverterFactory` instead of patching the old factory. That is the standard hook, and Jackson matches how I want the models deserialized. I will also replace RequestInterceptor with a LoggingInterceptor. The timeouts and the RxJava2 adapter stay as they are.

Both new classes live in the network package and need to exist there. The Jackson dependency has to be present in the build. Any other users of RequestInterceptor or ResponseConverterFactory still need a look before I drop them. Since an HttpLoggingInterceptor is still configured, I should check that requests are not logged twice. A test should send a canned JSON body through the built Retrofit instance, confirm it deserializes into the expected model, and confirm the interceptor runs on each request.